The shared defaults holder, SettingDefaults, is being reorganised. Its per-control names are being replaced across the codebase. FilterBank still refers to the drive, low-shelf, high-shelf and presence defaults by their old names, so it no longer matches the holder and will not build. FilterBank needs to point at the current entries. Each control must start from the same default value it has today. That matters because a user loading or resetting the filter section should hear no difference.

Right now FilterBank's constructor builds each control except the mode selector by handing a SettingDefaults field to ChildContainerNode or ParamControl. Drive is a ChildContainerNode with SettingDefaults.DRIVE. Low shelf and high shelf are ParamControls with LOW_SHELF and HIGH_SHELF. Presence is a ChildContainerNode with PRESENCE. The new naming uses generic level/amount-style entries in place of those per-control names. Other panels, such as MultibandProcessorPanel, ParameterBank and SynthVoice, are moving their call sites over the same way. This class has to follow or it stops compiling. RESONANCE and GAIN keep their current references here; ParameterBank still uses RESONANCE and CUTOFF too. So I leave the resonance, gain and mode selector lines as they are.

One option is to keep the old names in SettingDefaults as aliases, so FilterBank needs no edit. I'd rather not. Two names for one default can drift apart, and the other panels are already being pointed straight at the new entries. So I change only the four arguments. The ParamKey ids, sizes, curves and label decoding stay untouched.

The risk is mapping a control to the wrong entry. Every entry is probably the same kind of object, so the compiler would not catch a swap. I need to check in SettingDefaults that the entry I pick for drive holds what DRIVE held. The same goes for low shelf, high shelf and presence. The entry kind must also suit the constructor, ChildContainerNode or ParamControl. Presence still gets the InvalidationRelay3 listener on its value, and that wiring does not change. A test should build FilterBank and check that each of the four controls starts at the same default value as before. It should also check that a presence change still triggers invalidation.